The image-printing method declares its bitmap as null at the top and assigns it a few lines later, after the Base64 decode. This separation adds noise to a short method. Make the code cleaner so the bitmap is declared where its value is produced, with printing behaviour exactly as it is now.

In this method the Bitmap is declared and set to null. Then the data URL in Url is split on a comma, the part after it is Base64-decoded into imageByte, and only then is bitmap assigned from BitmapFactory.decodeByteArray. Nothing reads the null value. Nothing branches on it before that assignment either, so the early declaration does no work. It also makes it look as if bitmap might stay null on some path, when in fact the only null comes from decodeByteArray failing.

I am folding the declaration into the assignment. The existing comments about the missing-comma exception and the null decode result stay where they are, because neither behaviour changes. PrinterHelper.Expanded still gets the same X, Y, bitmap, Type and Light. No other code needs to change. A test only needs to confirm that a valid data URL still reaches Expanded with a decoded bitmap.